The account manager's add dialog has no test showing what happens when the service code contains letters. A code such as "7a" has to be rejected. The user should see the format-error toast (all_set_format_err), the dialog should stay open so the entry can be corrected, and no account should be saved to the list. This matters because the service code is stored as a numeric custom id (getLoginCustomId). Without a test, a change in validation could let bad codes through or drop the user's input without notice.

The existing test, accountManagerAddsAndDeletesASavedAccount, starts MaAccountManagerActivity with an empty saved-account set. It taps iv_more, picks up the latest dialog from ShadowDialog, fills et_phone, et_pass and et_service_code with "13800000001", "pw1" and "7", and taps btn_save. It then checks that the list has one entry and that the account and the custom id 7 were persisted. Nothing covers a malformed service code, even though that value ends up as an integer via getLoginCustomId.

I want a second test for a code with a letter in it. The two tests share the same click-fill-save steps, so I'll move those into a private static helper that takes the service code and returns the dialog. The returned dialog lets the new test check isShowing afterward. The existing test calls the helper with "7", and its assertions stay the same. I considered copying the block instead, but that would duplicate six lines that have to stay in sync with the dialog's view ids.

The new test saves "7a". It asserts three things: Host.toasted(R.string.all_set_format_err) is true, the dialog is still showing, and the list adapter count is 0. Together these fix the expected behaviour as "reject, tell the user, keep the input, store nothing." I still need to check that the activity's save handler really validates the code and shows that exact string resource. If it currently calls Integer.parseInt without a guard, it would throw or save anyway, and the handler would need a fix. I'm not doing that here, so this test will expose it. A mixed value like "7a" is the useful case because a lenient prefix parse would accept it.